The ad-unit map fetch is still wired to older helpers: an opaquely named `ApiClient.a` call, `SdkState.retryDelay`, `SdkManager.requestAdUnitMap` and `SdkManager.logError`. The rest of the SDK is moving its config, launching and error logging onto shared owners. This fetch should go through those same owners so there is a single path to follow and fix. Its retry and logging behaviour should not change.

Today `fetchAdUnitMap` calls `ApiClient.a` and gets a `DataState<String?>`. If the data is null, or the call throws, it checks `SdkState.settings.c`. A nonzero value stops retrying. Otherwise it waits `SdkState.retryDelay(attempt)` and asks `SdkManager.requestAdUnitMap` to run again with `attempt + 1`. The throw path first logs the formatted stack trace under "GET_API_EXCEPTION". Other callers are being moved over: `SdkInitializer` reads config from `AdManager` and starts this same task through `RemoteErrorLogger` at attempt 1, and the old `ErrorLogger` calls now go to `RemoteErrorLogger`. This function should stop being the one place still using the `SdkState`/`SdkManager` helpers.

I'll use the named request helper, typed as `DataState<String>`. I'll pass `body` by name, because that helper probably has other optional parameters ahead of it. The `result.data` null check stays. The backoff moves to `AdManager`, and the relaunch and error logging go through `RemoteErrorLogger`, whose launched task calls `fetchAdUnitMap` again. The recursion therefore keeps the same shape. `SdkState.settings.c` stays as the stop condition. I'm not moving that here, since its new owner still needs a look. A test should pin down three things. A null-data response retries with `attempt + 1` after the backoff for the current attempt. A nonzero `settings.c` ends the loop on both the null-data path and the exception path. A thrown exception is logged under "GET_API_EXCEPTION" before it retries.